The trade tab screen no longer builds against the current shared modules. Its protocol prompt, its cached open-account web page and that page's web bridge setup all call resource, dialog, skin, cache, user-agent and bridge APIs that have since changed. The screen must compile again and behave exactly as before: the same two-button prompt, the agreement dialog on confirm, the page cache refreshed when language or skin changes, and the same open-account URL, user agent and bridge providers. Other trade screens are being moved to the same APIs at the same time.

Today `TradeTabFragment` takes its protocol prompt texts from `ResourceIds3`. It builds the prompt with `DialogManager.createCheckBoxDialog`, using `negativeText`/`positiveText`, a two-argument `onEnsure`, `cancelable` and `checked`. The web page tag comes from `SkinManager.getInstance().getCurrentSkin()`, and the old tag is read through `StringCache.getCache()`. The bridge config gets `webUrl`, `userAgent = UserAgent.getUserAgent()` and `jockeyProviders = MiddlewareManager.jockeyProviders`. All of these are now out of date. The strings live in the app's own `R` (`protocol_dialog_negative_text`, `protocol_dialog_positive_text`), as some strings do for the other trade screens I'm moving.

For the dialog I map the arguments to the current signature. The negative text goes to `leftButton` and the positive text to `rightButton`. `checkMsg` is an empty string, and the confirm action is now `confirmAction`, which takes three arguments, all ignored. Its body stays the same: it stores the result of `showAgreementDialog` in `mineProtocolDialog`, so the early-return check still stops a new prompt while the agreement is open. `cancelable = true` becomes `isCanceledOnTouchOutside = true`, and `checked = true` becomes `showCheckBox = true`. These pairs may not mean exactly the same thing. The first may not cover back-press dismissal, and the second may not say whether the box starts checked. I still need to check both against the dialog helper rather than assume they match.

The tag keeps its shape, including the trailing space, but now uses `getCurrentSkinName()`. If the old `getCurrentSkin()` rendered differently in the string, the first launch after the update sees a different tag. The existing `oldTag != tag` check already handles that by dropping the stale page, so nothing extra is needed. `StringCache.cache` replaces the getter. In the bridge config the fields become `url`, `expandUserAgentString` (from `UserAgent.userAgent`) and `jockeyProviderGetters`. For that last one I pass `MiddlewareManager.getJockeyProviders().toMutableList()`, probably because the parameter wants a mutable list; the copy also keeps the config from changing the shared provider collection. The `/open-account/` path stays the same.

A test should pin down four things. The prompt shows only when no prompt or agreement dialog is already showing. Confirming opens the agreement dialog and keeps a reference to it. The tag contains the language tag, the skin name and the trailing space. A changed tag drops the cached page. It should also check that the bridge receives the `/open-account/` URL, the current user agent and every registered jockey provider.